The code is full of explicit casts that do nothing, because the values already carry the target type: a PopupService cast on a retrofit create call, and a List<NativeAd2> cast on a cache lookup. They clutter the code and hide the typing the APIs already give. The casts should go with no change in behavior.

In PopupUtils, the client is built with createApiClient(baseUrl).create(PopupService.class) and then cast to PopupService. Later, getAllByPosition() on EvlaZoNativeAdCache is cast to List<NativeAd2>. Retrofit's create is generic in the class it is given, so the first cast is redundant. Dropping the second cast only compiles without an unchecked warning if getAllByPosition is declared to return List<NativeAd2> or a compatible generic type. I still need to check that. If it returns a raw List, removing the cast would cause an unchecked-assignment warning, and I would fix the declaration instead of keeping the cast.

This is a cleanup done the same way across several files. Typed registry lookups for nativeAdModels, nativeAds and nativeBannerAds lose their casts, and a Kotlin safe-cast on split goes too. Runtime behavior should not change. A test here only needs to confirm that the code still compiles cleanly with no new unchecked warnings and that the existing popup and file-deletion-queue tests still pass.